When a user likes a question on the question detail screen, the liker's avatar never appears in the liker strip, even though the count text updates to "-1人已赞-". A question someone has liked should show that liker, otherwise the like looks lost.

Today `ConsultIdBean.DataBean.likeAvatar` is a single `String`, and `TaxInfoActivity` reads it into a local `String` when it builds the liker list shown in `img_recylerview`. The service probably sends the likers' avatars as a list. A single string can't carry that, so the strip stays empty after a like. The fix is to type the field as `List<String>` and let the activity take it as a list too. The remaining code that builds the `LikeBean` items from it still needs a look so that it loops over the list. Per the comment there, it shows at most seven avatars plus one "more" item when there are more than seven. A null list also has to count as empty.

I'll add a test. User 13800000003 signs in and opens question 2. The test waits for the commend text to start with "-", taps like, and waits for "-1人已赞-". It then checks that the recycler adapter holds exactly one item. That covers the one-liker case: one avatar and no "more" entry.